The change-locale screen no longer lines up with the components it calls. SearchContent and ChangeLocaleContent have renamed their parameters, and the screen still passes the old names, including the odd onSystemBartypeClick. ChangeLocaleScreen also renders through its own inline lambda instead of the shared content definition. The screen should compile again against the current component APIs and render through a single content path.

Right now ChangeLocaleScreen hands MviScreen an inline composable lambda that calls renderChangeLocaleScreen(state) and throws away the intents. Meanwhile changeLocaleScreenContent already takes both ViewState and ViewIntents and wires the search and non-search branches. The simplest fix is to pass changeLocaleScreenContent to MviScreen directly. That gives one rendering path, and intents actually reach selectLocale and selectSystemLocale. Keeping the lambda would mean maintaining two renderers.

Inside changeLocaleScreenContent the calls use stale argument names. SearchContent now expects value and onLocaleClick instead of searchQuery and onLocaleSelected. ChangeLocaleContent expects list and onSystemLocaleClick instead of locales and onSystemBartypeClick. These are pure renames, and the padding and branch logic stay as they are. The view model is probably moving selectedLocale to currentLocale and isSearchVisible to searchActive, so I still need to check that ViewState exposes currentLocale as this file reads it. I also need to check whether renderChangeLocaleScreen is used anywhere else before dropping it. A UI test should check that tapping a locale and the system-locale option sends the matching intent, and that the search branch shows the query text.